The rich-text span that embeds a View in text declares its click callback, its synthetic default-argument constructor and its non-null parameter annotations using unclear type names like yi2.a_2<b2_2>, zi2.w_2 and g0.a_2. Nobody reading the class can tell what a caller must pass, and Kotlin callers handing in a plain lambda do not clearly line up with that signature. The span should declare its callback as an ordinary Kotlin no-argument function returning Unit and use the standard non-null annotations, with no change in how it measures or draws the view. Sibling span, fragment and view-model classes need the same cleanup.

ViewSpan is a ReplacementSpan that holds a View and an optional callback. The constructor stores both, measures the view with unspecified specs so it takes its own size, and lays it out at the origin. A second constructor takes the callback, an int mask and a marker object, and delegates to the main constructor with null. getSize and draw first go through PatchProxy and then fall back to their own logic. All the logic is sound. What is wrong is the vocabulary: the callback type is yi2.a_2<b2_2>, the marker is zi2.w_2, and the paint and canvas parameters carry @g0.a_2. These names say nothing, so the public API of getCallback and the constructor can't be read, and Kotlin code probably can't pass a lambda without going through the same unclear types.

From how they are used, a_2<b2_2> is probably a zero-argument function returning Unit, w_2 plays the part of DefaultConstructorMarker, and g0.a_2 sits where a non-null annotation belongs. So I write Function0<Unit>, kotlin.Unit, DefaultConstructorMarker and androidx.annotation.NonNull. I import only Unit and leave Function0 and DefaultConstructorMarker fully qualified in this file. That keeps the import section to one swap, and the raw Function0 in the synthetic constructor stays visibly raw as before. I could instead wrap the callback in a custom interface, but that would break every Kotlin call site that passes a lambda today. The aim is to name types the platform already has, not to add new ones.

The synthetic constructor's parameter order (Context, View, function, int, marker) has to stay the same. Only the declared types change, and the body keeps delegating exactly as it does now. The PatchProxy dispatch strings "1" and "2", the Object[] argument packing, and the measure/layout calls stay as they are, so patched and unpatched behavior doesn't move. The @NotNull and @Nullable annotations from org.jetbrains.annotations stay next to the new NonNull.

The same renaming has to happen in the other classes that use these names. RoundedViewSpan's l0_2.p checks become Intrinsics.checkNotNullParameter, the share fragment's l0_2.o and l0_2.m become checkNotNullExpressionValue and checkNotNull, and OmniSelectViewModel's HideState and ShowCompleteState callbacks become Function0<Unit> and Function1<Integer, Unit>. Any other references elsewhere in the project still need a search. For tests, I'd pin down four things. A Kotlin caller can build ViewSpan with a lambda, and getCallback returns that same instance. Passing null works. getSize still returns the view's measured size. draw still runs its own logic whenever PatchProxy does not take over.